Generated query objects break when no criterion is set: the filter stays null, so finding with an empty query object fails instead of returning every row, and paging is lost. An empty query should match everything and still honour firstResult/maxResults.

Today each generated query object's applyTo builds its filter expression by combining only the criteria that are non-null. When none are set, the expression is still null when applyTo is called on it at the end. Paging is also only attached when a filter already exists, so an empty query with firstResult set loses its limit. In EmailAdressOrBirthDateQuery the two birth date bounds are OR-ed separately, so any birth date satisfying either bound alone matches, which is not a range. I'd fall back to an empty conjunction, which every row meets, rather than special-casing null further down, and drop the null check before paging. I'd also AND the bounds into one range, then OR that range with the rest. The query objects used by the order, order item and customer DAOs probably need the same fallback.

For the order tests I want to pin three things. A StateAndDateQuery with no criteria should return all five orders. With firstResult 1 and maxResults 1 under DATE_ASC it should return just february. An item QuantityQuery with no quantity should only join the items, so the state filter still yields february alone.